Several Robolectric test classes each keep their own copy of the same small helpers: reading the text of the latest toast, firing a pull-to-refresh on a screen's swipeRefresh, and looping the main looper until a condition holds. The copies have already drifted. AccountJobsTest's toast reader assumes a TextView, and CatalogueJobsTest has its own pull helper. One shared version of each is wanted, so fixes land in one place and the test classes stay focused on behaviour.

Right now OrdersJobsTest defines a package-private static toast() that reads ShadowToast.getLatestToast() and uses the view's TextView text, or else ShadowToast.getTextOfLatestToast(). It also defines pullToRefresh(Activity), which reflects into SwipeRefreshLayout's private mListener field, calls onRefresh() on the listener of R.id.swipeRefresh, and then calls AppTestSupport.settle(). CartJobsTest, ProductJobsTest and SignInJobsTest carry the same toast(). AccountJobsTest has a weaker one that casts straight to TextView, plus a private until(BooleanSupplier) that calls settle() at most 100 times. CatalogueJobsTest has a private pull() doing the same reflection. AppTestSupport already holds settle() and the launch helpers, so that is the natural home. A new base class would force a hierarchy on tests that have none today.

I am moving toast(), pullToRefresh() and until() into AppTestSupport as public statics. The tests pull them in through static imports, so call sites stay unchanged, except that CatalogueJobsTest's pull() calls become pullToRefresh(). In OrdersJobsTest this also drops the SwipeRefreshLayout, Toast and ShadowToast imports. The shared toast() uses the TextView-or-fallback form. That changes AccountJobsTest a little: a plain toast now yields its text instead of a ClassCastException. The reflection on mListener is still tied to the support-library field name, and this refactor leaves that as it is. No new assertions are needed. The existing suites passing unchanged is the check that the moved helpers behave as before.